Our web-page tests only cover URL-scheme links such as garrorelmusic://back. Two paths that campaign pages depend on have no coverage. The first is the JavaScript bridge that page scripts call through the "android" interface: opening customer service, loading URLs, login, hiding the back button, reloading, loading H5, and popping the controller. The second is the kefu link in the landscape web view, which asks the server for the service page and opens it. Both break quietly when someone refactors. Add tests that drive each bridge action and the kefu flow from end to end, and assert the user-visible result of each.

WebPagesTest already opens web activities against a local base URL. It drives navigation through the WebViewClient's shouldOverrideUrlLoading using the link helper, and checks which activity starts next with next(Activity). Nothing exercises the object registered as the "android" JavaScript interface. Page scripts talk to the app through that object by passing a JSON string to jsToAppFunc. The kefu scheme is also untested, and it is the one link that goes to the server before it navigates.

For the bridge, I think calling the interface directly is the better choice. The alternative is evaluating JavaScript in the WebView, but Robolectric's WebView runs no scripts, so it can't test this. Robolectric's shadow can return the registered interface by name, and I cast it to WebJsBridge and call jsToAppFunc with hand-built JSON. The bridge probably posts its work to the main thread, since it is normally invoked from a JS thread. So I need a small static js helper that makes the call and then idles the main looper. Without that, the effects won't have happened yet when the assertions run.

The bridge test walks one WebActivity through every action, in an order where each step's result stays observable. openWxCustomer should show the toast "暂无法跳转客服页面~", which I read with ShadowToast. loadUrl should start HorizontalWebActivity, and login should start LoginActivityV2, which means a new import. hiddenBack with type "1" should make ivWebBack GONE. reloadWebVC should load "javascript:window.location.reload(true)". loadHtml5 should load the given URL with a query string appended, so I only assert the prefix plus "?". I don't pin the parameters, which probably carry session data. popController has to come last because it finishes the activity. The test relies on mWebView and ivWebBack being reachable from the test package, and that still needs a look.

For kefu, I open HorizontalWebActivity and fire garrorelmusic://kefu. The existing settle helper then lets the asynchronous request finish, and I give it 1500. I take the started intent and check that it targets KeFuH5Activity. Then I build that activity from the same intent and check two things. The title should read "在线客服", and the WebView should have loaded base + "kefu.html?" plus a query. That means the test server or fixture has to answer the service-page request with a kefu.html URL under base. I still need to confirm the existing setup does that. If not, the fixture needs adjusting.

The tests should pin down that each bridge action reaches its handler and has its visible effect. They should also pin down that kefu goes through the server instead of navigating directly. Exact query strings and toast timing are out of scope, because locking those in would make the tests brittle without protecting any behaviour users see.